When encryption in SecurityKeyV1Cipher cannot happen, because the underlying cipher is missing or the AES call throws, `encrypt` still returns the caller's original plaintext. Callers then treat that plaintext as ciphertext and may store or send it. Failed encryption should be clearly distinguishable from success, so plaintext never passes as encrypted data.

Right now `encrypt` returns `data` unchanged when `this.cipher` is null. It also reassigns `data` only on success inside the try block. Every catch branch (SecurityKeyException, UnsupportedEncodingException, Exception, NoSuchMethodError, Error) just logs and prints the stack trace. Control then falls through to the "encrypt: result=" log and the final return. So a failure quietly hands back the input string, and the caller cannot tell it from a Base64 ciphertext. The method also has an earlier branch that returns `data` as is. I'll leave that one alone, since I'm only addressing failures.

I'll make the null-cipher case and each catch branch return null. Throwing would change the method's contract under the Cipher interface and would ripple to callers. Null is the lighter signal. The success path stays the same. The main follow-up is that callers may now receive null where they always got a string before. They probably need a look for null handling, for example before concatenation, storage or `getBytes`. Tests should pin down three things: a null `cipher` yields null, a cipher whose `aesEncrypt` throws yields null, and a working cipher still yields the Base64 result.